Clip-bounds drawables are still built on the project's own shape classes (ShapeModelDrawable and ShapeModel) and on a NotificationUtils helper for clipping, while the rest of the UI, including the bottom-sheet background, now uses the Material Components shape drawable. The clipping drawable and its canvas subclass should work with the Material shape drawable and shape appearance model instead. A null shape should still fall back to a default one, empty bounds should still mean nothing is clipped, and non-empty bounds should still be cut out of the drawn shape for that draw only.

Today ClipBoundsDrawable extends ShapeModelDrawable and takes a nullable ShapeModel, replacing null with a fresh one. CanvasClipBoundsDrawable overrides drawShape. When bounds is empty it just calls super. Otherwise it wraps the call in save and restore, clips bounds out of the canvas, and draws. On API 26 and above the clip-out goes through NotificationUtils.clipOutRect. Below that it uses the deprecated clipRect with Region.Op.DIFFERENCE.

The need comes from the move onto library types. Other code, such as the bottom-sheet listener, now expects a MaterialShapeDrawable, and the in-house shape package is on its way out. So the base class becomes MaterialShapeDrawable and the constructors take ShapeAppearanceModel, with a new ShapeAppearanceModel as the null default. I could keep the old shape classes as a thin adapter. That would keep two shape systems alive, though, so swapping the parent outright is simpler. The clip helper is also not needed. Inside the SDK_INT >= O branch, Canvas.clipOutRect can be called directly, and that drops the dependency on NotificationUtils.

The hook to override is the open question. MaterialShapeDrawable has no single-argument drawShape to override. The closest canvas-only hook it offers is drawStrokeShape, so the override moves there, keeping the same empty-bounds check and the same save, clip, draw and restore order. I need to confirm what drawStrokeShape covers in the library. If it only draws the stroke, then the fill is no longer clipped, and I must check that callers still get the look they expect. The override stays public final. The API 18 TargetApi note and the pre-O DIFFERENCE path stay as they are.

Call sites that pass ShapeModel into either constructor have to switch to ShapeAppearanceModel, so I will look through them. Tests should pin down four things. A null shape yields a usable drawable. Empty bounds draws exactly what the parent draws. Non-empty bounds leaves the cut-out area untouched on both the O+ and the older path. The canvas state after the draw matches the state before it, so later drawing is not clipped.